When legal documents are removed through the deferred update, listeners receive the filtered list but the manager keeps its old stored documents. Later reads still return the removed documents. Removal should update the stored documents and notify listeners with the same list, so both agree.

Today the removal branch of DeferredUpdateTask casts the target to LegalDocumentManagerImpl and walks a snapshot of impl.documents. It keeps every entry not matched by equals() in the given list and passes that copy to notifyUpdatedDocumentsListeners2. That path leaves impl.documents untouched, as the comment says. So the manager's own state and what listeners were told drift apart after every removal. The fix I want is to call notifyUpdatedDocumentsListeners instead, which replaces the stored documents with the filtered copy and then notifies. I prefer this to writing impl.documents directly from here, because the manager keeps replacing state and notifying in one place.

The task reads impl.documents straight from the field, so the manager has to expose documents (and the other fields it touches) as plain fields. The comment must also change, since it currently says the stored list stays the same. One edge case: documents added between the snapshot and the replacement would probably be dropped, and that is worth a look. A test should check that after removal the stored list and the list sent to listeners are equal and exclude the removed items. It should also check that matching uses equals(), and that removing a document not in the list leaves the contents unchanged.